In the message handler of DictFilterEngineWrapper, both install cases read the message payload into a cryptic local called `ul`. The reader has to guess what the string is. The locals should say what they hold, to match the clearer naming going in elsewhere in the codebase. Behaviour must stay exactly the same.

In the handler's switch, the MSG_INSTALL_FILES case casts msg.obj to a String named `ul` and passes it to DictFilterFileUtil.installResLibs. The MSG_INSTALL_BLACKLIST case does the same and passes its `ul` to installBlackWhiteList, along with the opentag flag taken from msg.arg1 == 1. The name doesn't say whether the string is a URL, a path or something else. The two cases also pass different things, so one shared vague name hides that difference. I'll rename them by what the callee does with them: packagePath for the resource-library install and listPath for the black/white list. I'm only guessing that these are file paths, from the method names, so it's worth checking the DictFilterFileUtil signatures to confirm the wording.

Each local is scoped to its own braced case block, so the rename can't collide with anything. The casts, the arguments and the opentag logic don't change. This is the same kind of cleanup as `pn` becoming packageName in the Doutu committer. No test needs to change. Existing coverage of the install messages, if there is any, should still pass unchanged.